The null checks on view-binding lambdas go through several project-local Preconditions helpers. They live in different packages and their method names differ. Every such parameter check should go through Kotlin's standard Intrinsics.checkNotNullParameter, so the checks are uniform and the scattered helper copies can be retired.

Right now PrimaryButtonClickBinder.invoke casts its argument to FontTextView. It calls app.checks.Preconditions.requireParameterNotNull with the name "$this$applyOnPrimaryButton", then sets a BackPressClickListener built from the fragment and 11, and returns Unit.INSTANCE. Sibling classes call different variants for the same check: requireParameterNotNull, checkParameterNotNull and checkNotNullParameter, imported from checks, app.checks, app.util or intrinsics. The class already imports kotlin.jvm.functions.Function1, so Kotlin runtime classes are on hand. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter name. I don't try to align the local helpers with each other, since that would keep the duplication.

The listener, its id 11 and the return value stay as they are. The check still names "$this$applyOnPrimaryButton", so a failure still points at the same parameter. It probably still throws on null, but the exact exception type and message may differ from the old helper, so that needs a look. The other binders and SwipeTouchListener get the same swap. A test should check that a null argument still fails with that parameter name, and that a non-null FontTextView still gets its listener.